Across the app, code that reads and writes shared preferences imports the preferences helper under a different name than it really has. It is aliased to PreferencesManager at every import site. Anyone searching for usages of PreferencesHolder misses these call sites, and readers may think a separate PreferencesManager class exists. I want every file, including the rating bottom sheet, to refer to the helper by its real name. Behaviour must stay exactly as it is: the same preference keys, the same values, and the same dismiss and review flow.

Right now the rating bottom sheet imports com.eltara.ma.app.common.PreferencesHolder under the alias PreferencesManager. Its handlers use that alias for every preference access. onRemindLaterClicked reads NBR_LATER as a nullable Int, falls back to 0, adds one and saves the result. The like handler saves 2 to NBR_LATER and then asks MainActivity for a review. The later and dislike handlers each save 1. The alias only renames the reference. Nothing about what these handlers store depends on it, but it hides the helper's real name from search and from readers.

The fix is to drop the alias and use the real name. I don't want to rename the helper class to PreferencesManager, because that would touch its declaration and every correctly written caller just to make the aliased sites look right. Keeping a typealias would leave the same double naming in place. So the import becomes a plain import of PreferencesHolder, and each PreferencesManager. reference becomes PreferencesHolder., with the same method and the same arguments. The other sites get the same treatment: the email sheet, UuidStore, ActionCodeStore, the loyalty and contact observers, the CIN fragment, WhatsNewObserver and the password view model. Further files probably carry the same alias. I'll search for "as PreferencesManager" to make sure none are left. I also need to check that no real PreferencesManager symbol exists that one of these files would then need.

Keys and values must stay identical. That means NBR_LATER with 2 for like and 1 for later and dislike, the increment in remind-later, and UUID, ACTION_CODE, contact and the rest elsewhere. The dismiss order in the dislike handler must also stay as it is. Since this is a pure rename, a successful compile is the main check. An existing test of the rating handlers should still see NBR_LATER go from unset to 1 on remind-later, and from 1 to 2 on a second press.